Each test helper that waits for an asynchronous result (an HTTP answer arriving on another thread) pumps the main looper in its own slightly different way. Some never advance the looper clock, one adds a fixed step plus a sleep, and one only idles. Timer-driven UI can stall or drift, and fixes must be copied into every copy. The waiting should behave the same everywhere, with the looper clock tracking real time.

In MineTab, until loops while the condition is false and the wall clock is short of the deadline. Each pass calls idleFor with 20 ms on the main looper and then parks the thread for 20 ms. The looper clock therefore advances by a fixed 20 ms per pass, however long the condition check and the idling really took, so it probably falls behind real time. It also never idles once more after the condition holds. Other helpers differ again: LoginTest and StartTest only call idle() and never move the clock. ShopMainTest swallows exceptions from the condition. ReadingTest counts 250 iterations. I want one helper, Start.waitFor, that all of them delegate to.

That helper idles first. Each pass it sleeps, advances the clock by the real time that has passed, then does a final idle. A condition that throws, for example because a view does not exist yet, counts as not yet holding.

For until, I keep the BooleanSupplier signature and pass cond::getAsBoolean. Because until declares no checked exceptions, I wrap InterruptedException in a RuntimeException. The two Looper shadow imports, Duration and LockSupport become unused and go.

A test should pin down that a delayed main-thread post fires within the wait, and that false comes back on timeout.